The air-conditioner "step through known codes" screen no longer matches the shared application and device-wrapper API that the rest of the app now uses. It still calls the old transmit accessor and the old setters for sort order and step index. I want this screen brought in line so it builds again and still sends the chosen IR code when the user steps forward or back through the codes.

Right now the screen sends each frame through BaseApplication's getGateway().Transmit. It also records the item's sort order with setSortOrder once at setup, and the current code with setStepIndex in three places: once at setup and once in each of the back and forward handlers. Other screens already send through getSerial(); the camera activity uses it unchanged. The touch-repeat runnable and AirKnowActivity are moving the same way, and the runnable now stores the step with setBattery. So the screen should use getSerial() for transmit, setSignal for the sort order and setBattery for the step index. The names setSignal and setBattery are unclear for what they carry. Still, the code index has to go into the same field the repeat runnable writes, because transmitCommand probably reads it back from there when it builds the power command. If the screen wrote the step somewhere else, the screen and the runnable would disagree about which code is sent. I could add compatibility aliases for the old names instead, but that would leave two APIs side by side, so I'm not doing that.

The stepping logic stays as it is. The forward handler only increments while stepIndex is below getCodeCount(stepCount) - 1, so at the last code it sends that code again. The back handler decrements under its own guard, which I haven't changed. setStatus(1) is still set during trials. A test should check three things: after a step in either direction, the frame that is sent uses the new index; at the last code the same code goes out again; and the sort order ends up in the wrapper's field.